The advert-reward journey test (J31) only covers a reader who is already logged in. Today it logs the reader in before opening the post, so nothing checks what happens when a logged-out visitor taps a running advert. It should: the tap should show the "not logged in" message and send the visitor to the login screen before any reward path runs. The refused second tap is also checked loosely, against any toast ever shown, so it could pass on a stale toast. The test should cover the logged-out tap and check the refusal reliably.

Right now tapAdvertForReward has the owner buy an advert and the server mark it paid, then logs in a reader straight away and opens the post. It taps the advert image once, expecting OnlineEducationDetailsActivity1 to start and a 0.10 money_log row for the reader. Then it taps again, waits for ShadowToast.showedToast to find "您已领取过该广告的奖励", and only after that calls waitForRewardToastEnd. So the logged-out branch of the advert click never runs, and the refusal check is weaker than it looks. showedToast matches any toast shown so far. The reward toast repeats on Timer- threads for 10 s, so the refusal message could be buried among those toasts, or a matching toast from earlier could satisfy the check.

For the logged-out case I clear the session with UserInfoUtil.clearUserBean(app()) after markPaid and before openPost, so the post opens as an anonymous visitor. I still open the advert area with adv_rela and assert the image is visible. A tap should then give a latest toast equal to getString(R.string.no_login), and getNextStartedActivity should be LoginActivity. I compare against the string resource rather than a literal so it follows the app's own text. Only after that do I log in the reader and tap again, on the same details activity and the same ImageView. This assumes the click handler reads the login state at click time rather than caching it when the page was built. If the second tap doesn't reach the reward page, that is where I'd look.

For the refusal I swap the order. First I wait out the timer threads with waitForRewardToastEnd, then tap, then wait until getTextOfLatestToast equals the refusal text. Waiting for the latest toast means only a toast raised by that tap can satisfy the check. The earlier order left the timers running while the refusal was looked for. I update the helper's comment to match the new ordering.

The test now pins down three things. A logged-out tap shows no_login and routes to LoginActivity. A logged-in first tap opens the advert page and pays 0.10 once. A second tap is refused, and that refusal is the newest toast. The test still drains the reward toasts before it ends, which keeps later tests free of stray toasts. The reader now logs in after openPost, so openPost must not depend on the user being logged in; I believe it doesn't, but it needs a quick look. The Toast and List imports are unused in the file, so I drop them.